The timing-page tests never go through the app the way a user does. They build a bare host activity and construct the native timer module by hand with a made-up config. They read the intent the tap would have started, then launch the timing page themselves from that intent. That means the tests would still pass if the real app's timer tab were misconfigured or never opened the page.

The tests should start the app cold and open the timer tab from the main screen. They should tap the first timer type and reach the page the app actually starts. The second visit in the record test should come through that same path, so what is checked matches what a user sees.

Today `openTimingPage` builds a `HostActivity` with Robolectric. It creates a `NativeTimerModule`, initialises it with a hand-written `{"name":"native_timer"}` config and selects it. Then it clicks the first child of `ll_timer_types`. It pulls the next started intent off the host's shadow, asserts the component is `TimingActivity`, and returns the intent. Each test then builds `TimingActivity` from that intent. In the record test, the second visit is built again from the same intent. So the module wiring, the tab config and the real activity launch are all replaced by the test's own code.

The other test files in this effort move to a shared pattern. They start the server once in a `@BeforeClass`, call `StartAppTest.coldStart()` to get the main activity, and reach a tab with `AppDriver.openTab(main, name)`. I'll follow that here rather than keep the hand-built module. Otherwise the timer test alone stays detached from the app's real startup and tab config.

`openTimingPage` will take the main activity. It opens the `native_timer` tab and finds `ll_timer_types` in the returned view. After clicking the first child, it uses `AppDriver.follow(main)` to get the activity the app actually started, and asserts that it is a `TimingActivity`. Returning an `Activity` instead of an `Intent` means the callers no longer build the page. The `Intent`, `shadowOf`, `Robolectric` and module/config imports go, and `StartAppTest` and `BeforeClass` come in. The J8 prefix in the class comment is dropped, as in the sibling tests.

In the record test, the second visit now reopens the page through the tab on the same `main`. Because of that, I need to let the finished page actually go away before clicking again. I'll add `AppDriver.pass(600)` after `page.finish()` so the first page's teardown, and whatever saving it does on stop, has time to run. The second page then reads records after the first has written them. The wall-clock `sleep(3200)` stays, since the page times by real time. The short-run test simply opens the page from a fresh cold start.

The tests should still pin down three things. Tapping the first timer type lands on `TimingActivity`. A run longer than 3 s appears as exactly one record, with its name, on the next visit. A 2-second run is not kept and shows a toast. The 3 s threshold and toast text themselves stay under the existing assertions, which I'm not changing.